The customer info edit screen crashes when a saved customer has no province, city or area, because the code that works out the region picker's initial position assumes all three are present. Customers with incomplete addresses should still open without a crash, and the picker should simply stay unselected at whatever level has no value.

The method that sets the picker's starting position reads prov, city and area from mBean. It then walks mCityData, and after that the children of the chosen province and city. At each level it calls equals on the bean's string, so a null prov, city or area throws a NullPointerException. The comment above the loops even states that these must not be null. A customer saved without a full address probably has some of these fields null.

I'll add a null check before each equals call, so a null value matches nothing. Flipping the comparison to call equals on the node's value would also avoid the crash, but it would throw on a node whose value is null. An explicit check makes the intent clear. The comment needs to change to say that nulls are allowed and match nothing. The loops already return early between levels when a level isn't found, probably by checking whether the select index is still unset, so a null prov stops before the city lookup. A test should cover each of prov, city and area being null in turn and confirm there is no crash and the earlier levels keep their indices.